In PropertyCreateActivity_, the view-binding method holds the phone-number add/remove buttons and the save button in locals named view, view2, view3 and view4. Each listener line then pairs an id-less local with a listener class, so checking that removeNumberBtn1 gets RemoveNumber1ClickListener means jumping back to the findViewById calls. The same cleanup is under way in PropertyCreateActivity, where vague names such as nibbletemp, jerryTemp and layoutManager1 are being replaced. The wanted outcome is that each local in this binding method says which button it holds, with no change in behaviour.

Right now the binding method finds addNumberBtn, removeNumberBtn, removeNumberBtn1 and saveButton with hasViews.findViewById and stores them in view, view2, view3 and view4. It then null-checks each one and attaches AddNumberClickListener, RemoveNumberClickListener, RemoveNumber1ClickListener and SaveClickListener. The save button's check sits further down, after the addAgentBtn and addPictureButton wiring. That distance is where a numbered name is easiest to misread: on its own line, "view4" says nothing about which button gets SaveClickListener.

I will name each local after its resource id: view_addNumberBtn, view_removeNumberBtn, view_removeNumberBtn1 and view_saveButton. Then every findViewById, null check and setOnClickListener line reads against the id it uses. Another option would be to promote these buttons to fields, like videoRecycler, agentListView and addAgentBtn. I won't do that, because it would change the class's shape and could affect PropertyCreateActivity, which would then have to declare those fields. Keeping them as locals keeps the change a pure rename.

The order of the lookups, the null guards and the ordering relative to the addAgentBtn and addPictureButton wiring all stay as they are. Each listener still receives this. No other code can refer to these names, since they are method-local, so nothing outside the method needs to change. The sibling renames in PropertyCreateActivity are in the same spirit but independent. One of them, setIconDrable to setIconDrawable, probably needs its method declaration renamed too, and that still needs a look. A test only needs to confirm the wiring is unchanged: after the content view is set, tapping each of the four buttons calls its matching handler on the activity. When a button is missing from the layout, binding should still finish without error.